The template code and other modules import Guava and Gson through the com.renvivel.thirdparty.com.google copies instead of the standard com.google packages. We want everything to use the regular upstream libraries, so one Guava/Gson is on the classpath and the code reads and builds against normal APIs.

Right now this template file pulls FluentIterable, Gson, GsonBuilder and TypeToken from com.renvivel.thirdparty.com.google.* packages. Other parts of the project mix in the same relocated copies, and some spots go further: GsonHelper's NonEmptyStringAdapter implements an unclear interface named i_2 with a method a(...) taking a context type from an unrelated package. That should be the real JsonSerializer.serialize with a JsonSerializationContext. I'll switch the imports to com.google.common and com.google.gson across all the affected files in one pass. Leaving some files on the old packages would mix incompatible TypeToken and Gson classes, for example when handing a type from one copy to the other.

In this file only the import lines change. The class bodies keep using the same simple names. The build still needs a look so the real Guava and Gson dependencies are declared. After that, no reference to the thirdparty package should remain. A test should check that JSON parsing in this template code gives the same results as before. It should also check that GsonHelper still leaves out empty strings but keeps whitespace-only ones.